The secondary text line in the AI coach section is built by an unclear helper, a4.m_2.h0, called with a bare bitmask (62) and null placeholders. Nobody can tell from the call how the outlines are joined. Make this readable with a standard Kotlin collection call, and keep the text users see unchanged.

Right now the kept outlines are gathered into arrayList and passed to a4.m_2.h0 with " · ", three nulls and 62. The comment says the result is the outlines joined by " · ", and that is probably all the helper does, but the trailing 62 reads like a defaults mask, so the call hides its meaning. Other screens are already moving from a4/Z3 helpers to CollectionsKt and Pair, and this call fits the same cleanup. I'll call CollectionsKt.joinToString directly and import kotlin.collections.CollectionsKt. Rather than keeping a defaults-style call, I'll write out every argument: " · " as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform.

The result still goes through H2_2.b as before, with two max lines and the label style. A test should pin three cases: several outlines join as "a · b · c", a single outline has no separator, and an empty list gives an empty string. All of them should have no prefix, suffix or "..." marker.